Today the player loads a song's lyrics as the raw text lines of the .lrc file beside it. Nothing knows when each line starts or which words are being sung, so the player cannot follow the song in its lyrics, and the lyrics editor cannot begin from the song's existing timings. The lyrics should instead be read as synced lines with timed words, the way the lyrics parser reads them. They should also be kept in the saved player state and come back intact after a restore, so that synced display and editing work from the song's real lyrics.

Right now TrackLyricsLoader resolves the .lrc file beside the song by swapping the extension for ".lrc". If that is a file, it reads the raw lines. If there is no path or no file, it uses an empty list. The result goes into MusicState through copy. The saved state serializes that lyrics list with a list of plain strings, the kind 18 child serializer in LayoutNodeApplier. So the lyrics are untimed text from end to end. That is the cause: nothing downstream has a start, duration or word boundaries to work with.

The loader itself barely changes. After readLines I pass the lines to LyricsParser.INSTANCE.parseLines and keep its lines. The fallback stays an empty list, now typed as a list of Any, because the parsed entries are SyncedLine or BackgroundLine objects rather than strings. MusicState's lyrics list then holds those objects. The string serializer can no longer save them, so kind 18 has to switch to a serializer for the parsed lines.

I could describe SyncedLine and BackgroundLine as structured JSON. Instead I write each line back out as the single string the parser reads: "[start,duration]" followed by each word as "<offset,duration,0>text". A background line is written as "[bg:" plus its words plus "]". Reading a line back just runs parseLines on that one string and takes its first line. This keeps the saved format the same as the file format, and one parser handles both. In a SyncedLine, word offsets are measured from the line's start and a word's duration is end minus start. For background lines I write word starts relative to 0, since I don't use the line's start there. An edge case to check is whether the parser returns exactly one line for a background string. If it returns none, deserialize fails on first().

Beyond this file, the lyrics editor's DocumentExporter should build its LyricLines from the parsed SyncedLines and write them back in the same format. The player's lyrics screen should mark the line at the current position. A test should write an .lrc file with timed words next to a song, play it, and check that the player shows the parsed words and marks the right line. It should also check that saved state comes back with the same lines.